Across activities, the anonymous RobustListener callbacks override differently named success methods: handleResponse here, onResponse or onSecureResponse elsewhere. There should be one success callback name everywhere, so each screen's response handling uses the shared listener method consistently and reliably gets called.

In this activity two RobustListener subclasses override handleResponse: the one passed to ApiResources.getGaonHistory, which closes the progress dialog and then parses the history, and the one in checkCaptureEnabled, which checks whether optString("active") equals "Y". Other screens override onResponse or onSecureResponse for the same role, so the listener's success method is named differently at each call site. The listener is being settled on onSuccess(JSONObject), and every override has to follow, or a callback risks never being invoked or failing to compile.

I only rename the two overrides. The bodies stay as they are, including closing the dialog before parsing and the date-only fallback when "active" is missing. The same rename has to land in the other activities that override the old names, and RobustListener itself probably needs a look. A test should confirm that a successful getGaonHistory response reaches the renamed override and that the dialog closes.